In the YoungModeTest case that checks MainActivity setup with analytics started, the loop over started activities dereferences each intent's component unguarded. An intent with no component set throws a NullPointerException and fails the test. The check should still confirm YoungNoticeActivity is never launched.

The test builds MainActivity, asserts App.analyticsStarted, then drains every started intent from the shadow application. For each one it compares YoungNoticeActivity's class name against i.getComponent().getClassName() with assertNotEquals. An intent started implicitly, for example by action alone, has a null component. Calling getClassName on it throws, so the test fails for a reason unrelated to young mode. I'll replace the comparison with a single assertFalse. It is true only when the component is non-null and its class name equals YoungNoticeActivity's name. Intents without a component pass, because they cannot target that activity.

This leaves assertNotEquals unused, so its static import goes. The other Assert imports are still used. I considered skipping null components with a separate continue, but a one-line boolean keeps the loop body compact. The test still fails if YoungNoticeActivity is among the started intents, and no longer crashes on implicit intents.